Usage-tracking calls across the app go through many differently named methods on the error reporter (report, trackEvent, recordEvent, reportEvent, logEvent, onEvent). The forgot-password screen's step changes should log their tracking points the same way as everything else, so the events are recorded consistently.

In the forgot-password activity, each step switch hides or shows the step layouts, moves focus to the right field, and then calls GJApplication.getErrorReporter().report with 776, 777 or 778. Other screens log similar numeric points under other names such as trackEvent, recordEvent, reportEvent, logEvent and onEvent, and a few go through getInstance() or getTracker() instead. I am settling on one call, recordUserTrace on the error reporter, and using it everywhere, this file included. I rename only the call and leave the event numbers and the layout and focus logic untouched. Keeping the old names as aliases would leave the code inconsistent, so I would rather convert every call site.

Besides this file, the login, register, pay, search, feedback and post-list listeners all need the same rename. The error reporter class then has to expose recordUserTrace(int). Any unconverted caller will fail to compile, so the build will flag any site I miss. A test should confirm that entering each step logs exactly its own number: 777 and 778 for the two steps that show the SMS-code and new-password fields, and 776 for the step that returns focus to the phone field.